On the environmental goods list, a failed page load shows the same "数据加载完成" ("data loaded") tip as reaching the end of the data. Users cannot tell a network failure from having seen everything. A failed load should tell them the network connection failed and ask them to check it.

Today the background task returns crb, which is null when the request or the parse throws. In onPostExecute, a non-empty result is appended to list and the adapter is notified. Anything else, null or empty, falls into one branch that shows "数据加载完成". The null-on-failure convention already carries the signal I need, so there is no reason to change how the task reports errors. I only need to split the else branch: null shows "网络连接失败，请检查!" and an empty list keeps the "loaded" tip. I also update the two comments to match.

EnviEventActivity's list task has the same merged branch, so I make the same split there and keep the wording identical. A test should pin down three cases: a thrown request leaves list unchanged and shows the network tip, an empty page shows the loaded tip, and a non-empty page grows list.